The badge popup code in PopupManager carries misleading names left over from the kudos popup it was modelled on. The badge polling counter is named as if it counted kudos runs. The check that suppresses popups on certain screens calls its result a "kudos card" even though it also covers the post-creation and questionnaire screens. Please rename these so they describe what they actually track, without changing popup behaviour, so the logic is easier to read and maintain.

Inside BadgeRunnable, the field timesKudosRun counts how many times badge polling has been rescheduled. run() keeps polling while it is below 35, and stopBadgePolling() resets it to 0 and removes the callbacks. The name suggests it belongs to kudos, which is confusing next to a kudos runnable that probably has its own counter. I rename it timesBadgeRun and keep the same comparison, increment and reset. In shouldDisplay(), the local isKudosCard becomes true if the current activity is CreatePostActivity, KudosAwardActivity or QuestionnaireActivity. Popups are then blocked unless none of those is in front, nothing is already showing, and mTeamId matches the stored team id. Only one of those three screens is kudos-related, so isBlockingScreen names the intent better.

I considered folding the three activity checks into a single expression or a set of blocking classes. I'm keeping this a pure rename, though, so it can't accidentally change which screens suppress popups. Both identifiers are private or local, so nothing outside this file should reference them, though a quick search is worth it. Because this is a behaviour-neutral rename, existing popup tests should pass unchanged. The things to pin down are that badge polling still stops after the limit and resets, and that each of the three activities still blocks display.